On the fund subscription screen, a minimum or per-unit amount that cannot be parsed throws off the amount checks. When the unit amount is unparseable, the minimum is never enforced. A zero unit also makes the divisibility check misbehave. Each limit should be checked on its own.

Right now SubmitClickListener parses dUnitAmt and dMinAmt inside one try block, after removing ASCII and full-width commas. If unitamt fails to parse, the exception skips the dMinAmt parse, so both stay 0.0. The minimum check then passes any amount. Then the unit check divides by dUnitAmt, which is 0.0. In double arithmetic that gives NaN or Infinity, and the % 1 != 0 test then shows the "每申購單位金額" toast even though the unit is simply unknown. So a bad unit value both disables the minimum check and blocks valid submissions.

I'll split the parsing into two separate try blocks so each limit falls back to 0.0 on its own. Then I'll guard the divisibility check with dUnitAmt > 0, so an unknown unit skips that check. I'm choosing this over rejecting the submission outright because 0 already means "no limit" for the minimum. FundBuyNextClickListener has the same pattern and gets the same fix. Tests should cover a bad unit with a valid minimum, a bad minimum with a valid unit, and a unit of "0".